Reading a stored list with KVDao.getList or getListOfList does not give back objects of the requested class. Gson turns the elements into generic maps, so callers get ClassCastException when they use the items. These methods should return lists of the class passed in.

Right now getList and getListOfList build their Type from an anonymous TypeToken<List<T>> or TypeToken<List<List<T>>>. Because of erasure, T is only a type variable at that point, so Gson never learns the real element type. It probably falls back to LinkedTreeMap for objects, and for numbers it likely gives doubles. The claz argument is passed in but never used. That is the cause of the bug.

The fix is to build the type at runtime from claz with TypeToken.getParameterized. For the nested case I wrap List around a List of claz. I use this over a subclass-based token because the caller's Class object is the only real type information available. Other methods that use the anonymous TypeToken with a type variable probably have the same flaw and need a look. A test should store a list of a custom POJO, read it back, and assert that each element is an instance of that class. The nested list needs the same check, plus one for an empty list.